Our activities and tests still cast every `findViewById` result by hand, for example `(ViewGroup) home.findViewById(R.id.gjj_location_list)`. Since `findViewById` became generic in newer SDKs, those casts are redundant. They clutter the code and lint flags them. We want these redundant casts gone everywhere, in app code and in tests, without changing behaviour.

In `FundMainActivityTest`, three tests fetch the notice list with `(ViewGroup) home.findViewById(R.id.gjj_location_list)` before waiting for the child count to reach 16. The `StartApp` harness, `FundMainActivity`, `LoginActivity`, `LoanCalculatorActivity` and `PolicyNewsActivity` follow the same pattern. `findViewById` is now declared as `<T extends View> T`, so an assignment to a typed local or field infers the type and the explicit cast adds nothing. The type is still checked at runtime by the cast the compiler inserts. So behaviour stays the same: a wrong type still fails with ClassCastException.

I only drop a cast where the target type is fixed by the assignment or by a parameter type. One example is `setUp(findViewById(R.id.form_submit))`, which infers from `setUp(Button)`. Casts that feed straight into a method call stay, as in `((TextView) row.findViewById(...)).setText(...)` in `PolicyNewsActivity`, because there is nothing to infer from there. Rewriting those would mean adding locals, and that is not the goal. No new test is needed. The existing assertions, such as `notices.getChildCount() == 16` and the notice date text, already cover the views, so the suite passing unchanged is the check.